The product list adapter creates every data-binding view holder with a fully qualified android.databinding.DataBindingUtil.inflate call and an explicit cast to the concrete binding class. That covers the countdown list, filter bar, member card, horizontal and vertical commodity cards, and the nested vertical-card adapter. The casts and long names are noise: they make each view-type branch harder to read and differ from the plain style wanted across the codebase. The adapter should read cleanly, with the binding type taken from the assignment. Behaviour must stay exactly the same, including the countdown holder tracking and the fixed card width.

Right now each case in the adapter's onCreateViewHolder switch writes out android.databinding.DataBindingUtil in full and then casts the result, for example to AbstractMoreListBinding or ProductSummaryBinding. The nested adapter's onCreateViewHolder does the same for CommodityVerticalHolder. DataBindingUtil.inflate is generic in its return type, so the compiler can take the type from the variable being assigned. That makes every one of these casts redundant. The fully qualified name is only there because the class was never imported.

The fix is to import android.databinding.DataBindingUtil once at the top of the file. Then each call drops both the package prefix and the cast. The variable declarations keep their concrete binding types, and that is what drives inference. Each layout resource and holder constructor stays as it is. The other way would be to keep the casts and only add the import, but that leaves half the clutter in place and gains nothing. The inferred type is checked at runtime in the same way the cast was. If a layout produced a different binding class, the failure would still show up at runtime as a ClassCastException at the assignment.

Edge cases are few. Case 2 still adds the new CategoryCommodityHolder to holders so the timer task can refresh it. The nested adapter still sets binding.getRoot().getLayoutParams().width to itemWidth after inflating. The same cleanup is going on elsewhere: ConfirmDialog and SearchFragment drop their DataBindingUtil casts, and SearchFragment also moves its ProductList listener to Response.Listener<ApiResponse>. I should check that no other file still carries the fully qualified form. I also need to confirm the import does not clash with anything already imported here.

Since nothing changes at runtime, no new behaviour needs a test. A build that compiles without warnings about redundant casts is the main check. A quick run over each view type confirms nothing shifted: countdown list, filter bar, member card, horizontal and vertical cards, and the fixed-width nested list. If instrumented tests exist, they would pin that each viewType still returns the same holder class and that the nested card width equals itemWidth.